ScreenHost, the test helper, can only open a screen straight from a blank Home. The success screen is really reached through the download screen, so its tests cannot check back navigation along the app's real path. Tests need a way to open a screen through a blank intermediate screen.

Today ScreenHost inflates the nav graph and swaps the homeFragment node's class for a plain Fragment, so Home does nothing. It sets Home as the start destination and navigates to the destination with its args. The back stack is therefore always Home then target. SuccessFragmentTest now arrives from the download screen, where a plain back would not land on Home, so a Home-only stack misrepresents it. I'll add an optional `via` destination id, defaulting to null so existing callers are untouched. In the same loop as Home I blank its node, because running the real download screen would drag in its own work. Then I navigate to it before the target. Using listOfNotNull keeps the null case identical to today.

Edge case: `via` must be a node in the graph, and the target must be reachable from it. Global or direct ids probably work with navigate either way, but that still needs a look. The success test should pin down that back from success, and its button, lead where the app expects. Its second round also has to pass through downloadFragment before reopening success.